NoExitTransition4 implements an opaque interface named hv0 and checks its argument with an unclear helper, r21.q. That makes it hard to read and inconsistent with sibling transition callbacks. It should be a standard Kotlin one-argument function type with readable null-check calls, and behaviour should be unchanged.

Today NoExitTransition4 is a stateless singleton whose invoke casts its argument to AnimatedContentTransitionScope, null-checks it through r21.q with the "$this$composable" label, and returns ExitTransition.Companion.getNone(). The names hv0 and r21.q are unclear. Sibling callbacks such as NoEnterTransitionScreen already use kotlin.jvm.functions.Function1 but not yet Intrinsics.checkNotNullParameter. I'm moving those siblings and LazyRowContent the same way, so this class is the odd one out. I'll switch it to implement Function1 and call Intrinsics.checkNotNullParameter, and add both imports.

I'm not wrapping the old names behind an adapter. That would keep the confusion and leave two types for the same role. Callers that pass INSTANCE where a Function1 is expected should type-check directly, though I still need to check any call site typed against hv0. The cast and the check keep their order. A null or non-scope argument still fails the same way as long as r21.q was the non-null check, which probably holds given the shared label. A test should confirm that invoke returns ExitTransition None for a real scope and throws on null.